When the app starts, the push tags are never set and the server's re-engagement reminder never gets stored. The routine that does this exists, but nothing calls it. As a result, the "wake-up" notification that is supposed to bring back users who haven't opened the app has nothing to post. The app start should set the push tags and save the server's reminder text, so that a later wake-up alarm shows that reminder to the user.

Right now GuideActivity's startup initialises the third-party platforms: ShareSDK, and the Xinge push through PushInit.XGPushInit. It never calls PushInit.setInitPushTag, and that method has no caller anywhere. That method is where the push tags get set and where the server's reminder probably gets fetched and written to the "sp_name_local_push_warning" preferences under the not-logged-in key. Because it never runs, that preference stays empty. When LocalWarningReceiver later gets its awake action, it has no stored reminder to turn into a notification. The simplest fix is to call setInitPushTag right after XGPushInit, inside the same third-party init block. That way tags are set only after the push SDK is initialised. I'm not writing a new fetch path, because the existing routine already covers both jobs.

The reminder is stored asynchronously, so the test has to wait for the preference to become non-empty instead of reading it right after setup. The test then pins down three things. First, a "setTag V_" entry appears in the XGPushManager log. Second, firing the awake intent at LocalWarningReceiver posts notification NOTI_ID_AWAKE. Third, that notification's title is the server's "好久不见". These checks tie the whole chain together: start, store, wake-up, post.